The PDF helper classes build their exception messages in odd, noisy ways. They call .toString() on string literals, and some messages are assembled through throwaway local variables. The messages should be built directly and read cleanly. Every message text and every thrown exception type must stay the same.

In PdfFileHelper, copyUriToTempFile rejects a suffix that lacks a leading dot, and exportFileToUri rejects a source that is not a file. Both pass a Chinese string literal with .toString() into IllegalArgumentException. Calling toString on a String returns the same string, so the call is pure noise. The same pattern runs through the sibling classes PdfEncryptor, PdfCompressor, ImagesToPdf and PdfPageRenderer. Some of those also build a message such as the missing image position or the failed page index through temporary str variables before throwing.

I will remove the redundant .toString() calls and inline the concatenations into one expression. I will not pull the messages into shared constants, because that would be a larger restructuring than this cleanup needs. Behaviour must not change: the same conditions throw the same exception types with identical text. The existing tests on message content should still pass, and other helpers that are not touched yet probably need the same sweep.